The banner pager adapter that hands taps to BannerNavigator compiles against short, unclear names: a looping-pager base class called `a_2`, overrides called `t` and `z`, an inherited field `c`, and a Glide chain of `i.w(...).q(...).V()` followed by single-letter setters. These do not match the public APIs of the looping view pager and Glide libraries the project uses, so the adapter is hard to read and breaks as soon as it builds against those libraries. It should use the libraries' real API names, and banner pages should look and behave exactly as they do now.

This `BannerPagerAdapter` extends the looping pager base with `BannerItemVO` items. In `t` it finds `banner_image`, reads the display size, and builds a Glide request for the banner thumbnail. It then makes five separate calls on the builder: no animation, a `SOURCE` disk cache strategy, `PREFER_ARGB_8888` decoding, the `no_image` placeholder, and a final load into the view. After that it sets a click listener for BannerNavigator. `z` inflates `fragment_banner` from the inherited `c` with attachToRoot false. These names are not the libraries' public API, so I want the names the libraries publish: `LoopingPagerAdapter`, `bindView`, `inflateView`, and `context` for the pager, and `Glide.with(...).load(...).asBitmap()` giving a `BitmapRequestBuilder` for Glide.

I rename the calls in place instead of rewriting the Glide chain as one fluent expression. The separate statements work the same way only because each setter on this builder probably changes the builder itself and does not return a new copy. If that holds, renaming keeps the behaviour exactly as it is. A fluent rewrite could hide a change in the order of the calls. I keep the override signatures as they are: `inflateView` takes a view type, the container and a position. This file calls its first parameter `viewType`, and the other adapters call it `listPosition` or `position`. Only the parameter types have to match the superclass, but the name order should still be checked against the library.

The same rename has to go through every other subclass of the pager, including the other banner adapters and `WebtoonFreeInfinitePagerAdapter`. There `u` becomes `getItem` and the Glide manager field type becomes `RequestManager`. A call site also moves to `AnalyticsLogger.createPageViewBundle`. If any of these is missed, the build fails. A test should check that a bound page loads the thumbnail URL into `banner_image` with the placeholder, and that a tap still reaches BannerNavigator with this adapter's source.